In the location picker, submitting a new place search while an earlier one is still running can go wrong. If the older request finishes last, its results overwrite the newer ones, and the loading state can switch off early. Only the latest search should decide the results list and the spinner.

Today the keyboard's search action launches a coroutine in `scope` that sets `isSearching` to true, awaits `searchPlaces(query, currentLocation)`, assigns the result to `searchResults`, and then clears `isSearching`. Nothing links a finished request to the query that is current at that moment. Two quick submissions run at the same time. Whichever returns last wins the results list, even if it is the stale one. The first to return also hides the spinner while the newer request is still pending.

I plan to keep a remembered counter. It is incremented synchronously when the search is submitted, and each launched coroutine captures its own value. When a response arrives, it is applied only if its value still equals the counter. Only then are `searchResults` written and `isSearching` cleared. I prefer this over cancelling the previous Job. The counter works no matter whether `searchPlaces` cooperates with cancellation, and it does not require tracking jobs. If `searchPlaces` throws, the behaviour stays as it is now, which is probably worth a separate look.

A test should submit query A, then query B, and let A resolve after B. It should check that the results are B's and that the spinner stays visible until B completes.